The activity-logging test only checks the result after minutes are entered and saved. Nothing confirms what the value dialog shows before any input. The test should also pin down that the calories readout starts at "0", so a wrong initial value in the dialog gets caught.

In ActivitiesJobTest the flow clicks "Add activity", taps the activity by name, fills the value_input EditText with the minutes, taps "Save" and idles. It never looks at the dialog's readout before the user types, so a bad default in the mm_text view would pass unnoticed. I want one assertion right after the tap on the name, before setText. It looks up the view with WindowDriver.findAny on R.id.mm_text, casts it to TextView and compares its text to "0". That needs the android.widget.TextView import.

I use findAny by id rather than matching text with find or tap. A stray "0" elsewhere on screen could satisfy a text match, while the id points at the one field that matters. The check has to come before setText, since typing probably updates the readout. The rest of the flow stays as it is.